The map screen's offline-city download code in F830_ShowMap still uses the old field names on CityDownloadItem: status, cityId and cityName. The item class now uses state, id and name, so this fragment is out of step with it. Three paths need to work again against the current names: the pending-download check, matching a city by id in the search list, and the "started downloading" toast.

Inside the bundle handler there are two paths. When "startDownloadPlugin" is set, the code takes helper.pendingItem and skips it if it is null or its status is 9. Otherwise it loops over every entry in f830_Listener.searchSourceList, matches entries whose cityId equals the requested id, and then either starts the download straight away (network type 1) or asks first. When it starts straight away, it shows a toast built from cityName plus "数据开始下载...". CityDownloadItem now exposes state, id and name instead, so these three reads no longer line up with the class. Each read needs renaming to its counterpart. The logic itself does not change: status 9 is still skipped, the comparison is still ==, and the loop still acts on every match rather than stopping at the first.

I am not adding compatibility getters or aliases on the item, because this fragment only needs to follow the class's current shape. I should also grep other callers for cityId, cityName and status on CityDownloadItem, since they probably need the same rename. The rest of the network-type and dialog handling stays as it is. A test should pin down three things: a pending item with state 9 is skipped, every search-list item whose id matches is started, and the toast text begins with the item's name.